The entity classes still test a type with instanceof and then cast the same expression again on the next line. This shows up in the police hit and death handling, the smoke grenade effect code and the grappling hook pull. The duplication makes the code noisier and easier to get wrong. These checks should be written in the more compact modern Java form, with no change in gameplay behaviour.

In PoliceEntity, method_5643 tests whether source.method_5529() is a class_1657. It then calls method_5529() a second time and casts the result. The server-world branch follows the same pattern: it checks method_37908() against class_3218 and then casts method_37908() again. method_6078 repeats both patterns. Java pattern matching for instanceof binds the variable inside the check, so each pair becomes one condition that introduces player or serverWorld. The binding is in scope only where the condition is true. Because serverWorld is tested on the right of &&, it is usable inside the body as before. The hasBeenHitByPlayer gating stays as it is, and so does the call to super. Every kill is still reported as before.

I can make the same edit in SmokeGrenadeEntity. There I will also give the class_1308 cast a name, mob, and I will update GrapplingHookEntity too. I need to check that the project's Java language level supports pattern matching, and I probably need to confirm that no new binding clashes with a local already in scope. No new test is needed. The existing hit-once and report-every-kill behaviour, the smoke effects and the hook pull should behave exactly the same.